After I leave world chat with 返回 (closing the album panel first, then the screen) and open it again from the 发现 tab, the message list comes back with a blank row even though nothing was sent or received. Reopening world chat should show exactly the messages that exist, with no empty entries.

In WorldMsgActivity, bindAdapter() calls saveLocalMessage() before it resets offset to 0 and loads the first page. Running a save at bind time is probably what stores an empty message when the screen leaves without any real text. That empty record then gets loaded as a row on the next open. Saving belongs to the points where a message is actually sent or received, not to rebuilding the list. So I am removing the saveLocalMessage() call from bindAdapter() instead of filtering blank rows out after loading. Filtering would hide the symptom but leave the bad record in storage. Other callers of saveLocalMessage() still need a look to confirm they save only real messages.

The test extends the existing world chat flow. It presses 返回 twice, once to close the album panel and once to leave, and asserts the activity is finishing. It then taps world_msg_text on the game hub fragment, builds the next started WorldMsgActivity, idles briefly, and asserts that messages.size() is 0.